The login screen code is hard to read and review because many locals carry throwaway names like `s`, `s1` and `s2`. It isn't obvious which holds the user name, the password, the card number or the dialog text. The keyboard-hiding helper also passes the raw string "input_method" to `getSystemService` and needs a comment to say what that means. I want the names and the service lookup to say what they are, with no change at all to how login, the mismatch prompts, saved preferences or the card check behave.

The login activity's helpers and request handling work, but the locals make them needlessly opaque. In `showCardSeatDialog` and `confirmLogin`, `s` is the prompt text built from `ThemeConfig.quickTicketLabel` or `ThemeConfig.quickLoginLabel` and handed to `setMessage`. In `checkDebugLogin` and in the branch that builds a `LoginRequest`, `s` is the trimmed user name and `s1` the untrimmed password. In the step handling, `s2` is the password that gets encrypted into the "LOGIN_PASSWORD" preference. Later, `s` is the card number assigned to `AppUtil.cinemaCardNumber` and passed, with `s1`, to `CinemaAuthRequest`. A reader has to trace each one back to its assignment. `hideKeyboard` passes the literal "input_method" and relies on a comment to explain that it means `Context.INPUT_METHOD_SERVICE`.

My plan is a rename only. Prompt strings become `message`. Credentials become `userName` and `password`, except in the card-auth branch, where the trimmed text is stored as `AppUtil.cinemaCardNumber`. There `cardNumber` is more accurate than `userName`. For the system service I'll use the framework constant and import `android.content.Context`. The constant's value is the same string, so the lookup is unchanged, and the explanatory comment can go because the code now says it directly.

I considered going further, for example pulling the duplicated card-seat prompt text into a shared helper, since `showCardSeatDialog` and the first branch of `confirmLogin` build the same string. I'm keeping this pass purely cosmetic so it's easy to verify as behavior-neutral. The same goes for other names whose meaning is unclear to me, such as `AppUtil.isSeatLocked` being set where the toast says logging is switched on, or the `NetworkActiviy` base class. Those need separate investigation, not a drive-by rename.

The main thing to watch is scope. Java `switch` cases share one block unless braced. Inside the step handling I'm about to name two different locals `password`: the one that feeds `encryptText` and the one that feeds `CinemaAuthRequest`. The original used distinct names there, so I need to confirm the first declaration sits inside its own nested block, probably the `if` it's indented under. That way its scope ends before the card-auth declaration and the compiler won't report a duplicate. Everywhere else, each rename is local to its own method. I also have to keep the existing asymmetry: user name and card number are trimmed, passwords are not.

Nothing else in the project should need to change, because only locals are renamed and the one new reference is a standard framework constant. If any other class still spells out "input_method" literally, the same cleanup could follow later, but that would need a look.

A test, or a careful manual check, should pin down that behavior is identical. The mismatch dialogs should show the same message text under the same combinations of `isCinemaCard` and `AppUtil.keepActivitiesOnResume`. `LoginRequest` should receive the trimmed user name and untrimmed password. The saved "LOGIN_PASSWORD" should still be the encrypted form of the typed password. `AppUtil.cinemaCardNumber` should hold the trimmed input. `CinemaAuthRequest` should get the cinema id, card number and password in that order. It should also confirm that the soft keyboard still hides from both the user name and password fields.